InviteCodeRequest is still written against the old request base and helpers: it imports app.request.BaseRequest, checks its argument with h_2.f, and returns a vr.b_2 from createRequest via createService. Other request classes are moving to a shared request.BaseRequest that works with retrofit2.Call. This one must match so it keeps compiling and submitting invite codes.

Today InviteCodeRequest extends app.request.BaseRequest<Object>. Its constructor null-checks invite through h_2.f, and it overrides createRequest() to return a b_2<HttpResponse<Object>>, obtained from createService(MeApiService2.class).submitInviteCode(invite). The sibling requests, such as UploadTokenRequest, TextRequest and GreetingRequest, are moving to request.BaseRequest. Their hook is createCall() returning retrofit2.Call, the lookup is getService, and the null checks go through Intrinsics.checkNotNullParameter. Left as it is, this class would override a method the new base probably no longer has and would not compile.

So I change the import to request.BaseRequest, switch to Intrinsics, and rename the override to createCall() with a Call return type. The behavior stays the same: the same invite string goes to submitInviteCode, and the body stays untyped Object. Whether MeApiService2.submitInviteCode already returns a retrofit2.Call still needs a look. A test should confirm that a null invite throws and that createCall passes invite through unchanged.